Screens in the banking app look up their layouts, views, colours and animations through a hand-maintained wrapper class (AppResources with LayoutIds, ViewIds, ColorIds, AnimIds) rather than the resource references Android generates for the package. Every new layout or view id has to be mirrored by hand in that wrapper, and the two can drift apart. The photo-review screen and the other affected screens should refer to resources directly through the package's generated resource class, so ids come from the layouts and misspelled names fail at compile time.

Right now IdentifyDescriptionActivity imports tj.itservice.banking.AppResources. It inflates its layout with AppResources.LayoutIds.activity_identify_description and finds accept_image, face_image, description_web_view, accept_button and reload_button through AppResources.ViewIds. Everything after the lookups is fine and should behave exactly as before: the image URI is set, the WebView loads base64 HTML from string 719 or 720 depending on isSelf, and the button labels come from ITSCore.getString. Only the source of the ids is the problem. The same wrapper pattern shows up in RegisterPin, PincodeValidate and PizzaListAdapter, including ColorIds.accent and AnimIds.shake.

The obvious alternative is to keep AppResources and fix whatever entries drift. That leaves the duplication in place. Android already generates tj.itservice.banking.R from the resource files, so I'll import R and use R.layout, R.id, R.color and R.anim directly, keeping each resource name as it is today. This is one mechanical change per file, repeated across the Java and Kotlin files that use the wrapper.

The risky part is the names. Some wrapper entries use camelCase, for example activityRegisterPin, pizzaListItem and pinDisplay. For R references with those names to compile, the resource files must carry exactly those names, so I still need to check the layout file names and the android:id values against each reference. Once no file references AppResources, the class can probably go, but I'll search for remaining uses first. For testing, a successful build already checks every reference. I'd add a smoke test that launches the photo-review screen and asserts that the five views resolve, and that the accept and reload buttons show strings 721 and 722.